Several places compare Build.VERSION.SDK_INT against bare API numbers, and one passes a raw integer as a soft input mode. Readers have to recall what each number means. These should read as the named Android constants, and behaviour must stay exactly the same.

In SharePopupWindow, the "new" label button on the long-picture share item becomes visible only when the platform is SharePlatform.PICTURE, the name matches generate_long_picture, and Build.VERSION.SDK_INT >= 21. The literal 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so I keep the >= comparison and swap only the literal, without altering the operator or the other conditions. The other literals get the same treatment: 23 becomes M in BaseFragment.setLightStatusBar, 28 becomes P in BaseActivity.displayWatermark, and 29 becomes Q in LocationPermissionHelper, where the <= bound has to stay <=.

The soft input mode 37 in CreateFavoritesDialog is a combination of two flags, and the comment names them: SOFT_INPUT_ADJUST_PAN ORed with SOFT_INPUT_STATE_ALWAYS_VISIBLE. I write it as that OR and do not fold it into a new constant of my own. Nothing should change at runtime. A test can still check that the long-picture label shows only at API 21 and above, and that CreateFavoritesDialog still sets that same soft input mode.